Tap handling is broken on screens that rely on this coroutine helper. Its dispatcher has no branch for the tap-gesture job (index 7), so press, tap, double-tap and long-press callbacks never run for each gesture as they should. Also, the repeat-on-lifecycle job (index 0) uses its own lifecycle observer instead of the library's, with the resume and pause events hard-coded into it. Both jobs should behave exactly as the Compose and lifecycle libraries do: taps are detected gesture after gesture, and the lifecycle-bound block starts, stops and completes on the right events.

Right now the state-0 branch of h0_2 sets up repeatOnLifecycle by hand. It creates a Ref for the launched job, a CancellableContinuationImpl and a Mutex. It then registers an inline LifecycleEventObserver. On ON_RESUME that observer launches SuspendBranchLambda(mutex, block, null) in the scope. On ON_PAUSE it cancels the stored Job and clears it. On ON_DESTROY it resumes the continuation. Two problems follow. The start and cancel events are fixed literals and are not passed in. The logic is also a copy of the library's observer, so any difference in how it launches or locks the block becomes a quiet divergence. The when block has cases 6 and 8 but nothing for 7, so the tap-detection job has no body to run.

To fix state 0, I'll use the library's own observer class instead of copying it. The helper g0_2 builds RepeatOnLifecycleKt$repeatOnLifecycle$3$1$1$1 through PrivateAccess.create. It passes the arguments in the order the library expects: start event, the launched-job Ref, scope, cancel event, continuation, mutex and block. The call site passes n_2.ON_RESUME and n_2.ON_PAUSE, so the events this branch uses stay the same, but they are now parameters. I could write a better inline lambda instead, but that would still be a second copy of the library's logic. Reusing the real class keeps the mutex, launch and cancel behaviour identical to the library. The rest of the branch stays as it is: the observer Ref is filled, the observer is added to the lifecycle, and cont.getResult() is returned.

State 7 follows the same approach. detectTapGestures wraps a PointerInputScope in a PressGestureScopeImpl. It then calls awaitEachGesture with the library's per-gesture block. I'll build that block with f2_2, which creates TapGestureDetectorKt$detectTapGestures$2$1 from the coroutine scope, onPress, onLongPress, onDoubleTap, onTap, the press scope and a null completion. Then I call awaitEachGesture on the pointer scope and return Unit. Writing the gesture state machine inline would mean copying down, up, double-tap timeout and long-press logic, which is far more error-prone than reusing the library's block.

The slot layout is the risky part. The branch reads firstArg as the CoroutineScope, secondArg as the PointerInputScope, and thirdArg through sixthArg as onPress, onLongPress, onDoubleTap and onTap in that order. Whatever constructs h0_2 with index 7 has to fill the slots the same way. I still need to check that constructor, because a mismatch would show up as a ClassCastException or as callbacks swapped between tap kinds. The callbacks are passed through as Any?, so a null for an optional callback such as onDoubleTap is passed on as is. The library block then decides whether it waits for a second tap. If PrivateAccess.create fails to resolve a class name, that failure occurs when the job starts, not at compile time, so the names must match exactly.

Other changes go with this. The file needs imports for PointerInputScope, AwaitPointerEventScope, PressGestureScopeImpl and awaitEachGesture, plus the n_2 alias for Lifecycle.Event. PressGestureScopeImpl is probably not public API, so the project's suppress settings for invisible members may need checking where this file is compiled. SuspendBranchLambda is no longer used by the state-0 observer, so its mutex-launch branch should be looked at to see whether anything else still reaches it.

Tests should pin down the following. Under repeatOnLifecycle, the block starts on resume, is cancelled on pause, and starts again on the next resume. The suspended call completes once the lifecycle is destroyed. For taps, a single tap triggers onPress and onTap. Two quick taps trigger onDoubleTap when it is provided. Holding the pointer triggers onLongPress. After one gesture finishes, the next one is still detected.